When the time picker opens with a time in the past, it falls back to the exact current time. The wheels then land on an odd minute, and the date label below shows the original past date rather than the adjusted one. Instead, a past time should move to the next 5-minute step after now, and the date label should match what the wheels show.

Right now `setTime` swaps any `_date` before `Date()` for a fresh `Date()`. It copies that into a local `Calendar` and positions the hour and minute pickers from it. The fragment's own `calendar` field never sees that substitution. Meanwhile the caller formats `dateText` from the original `date`, so a past input gives wheels and label that disagree. The fix is to round up inside `setTime`, since that is where the substitution already happens. I detect the substitution by reference, `date !== _date`. Then I add `5 - minute % 5` minutes and write the result back into `this.calendar`.

The caller then formats `calendar.time` instead of `date`. Note that an exact multiple of 5 still moves a full 5 minutes forward, which keeps the time strictly after now. Adding minutes can roll over the hour or the day, and the date label should follow that because it reads from the field. A test should feed a past date and check that the pickers and `dateText` agree on a future time that is a multiple of 5. It should also check that a future input is left untouched.